In the group search screen, a group can get stuck so that tapping join or leave does nothing. This happens if the screen goes to the background while a request is pending and the result comes back unseen. Taps should work again once the screen returns.

Right now, joinOrLeaveGroup adds a group's id to mInOperationIds and ignores further taps on that group while the id is present. The id is removed only when a relation-changed event for that id arrives on the bus. The catch is in onStop: the fragment unregisters from the bus there. If the server's answer is posted while the fragment is stopped, the event is never delivered. The id then stays in the set for the life of the fragment and the group stops responding. The existing comment already admits that a missing event leaves taps ignored.

My fix is to clear mInOperationIds in onStop, right after unregistering, since every id pending at that point could miss its event. I prefer this to a per-request timeout because it is simpler and matches exactly the window in which events can be lost. One trade-off: if a request is still really in flight when the fragment comes back, a quick tap could send a second operation. I'm accepting that risk. I'll also update the field comment and the comment in joinOrLeaveGroup to say ids are released on stop. A test should start a join, stop the fragment, start it again, and check that the next tap on the same group sends a request.